The ID analysis result for a card cannot be fully populated or read. Its numeric probability is a separate field that nothing ever sets, so it comes back null even when the percent probability string holds a number. The contraindicating-test and supplemental-test maps can be read but not replaced. Callers building or restoring these results need a usable numeric probability and settable test lists.

Today IDAnalysisResult keeps the percent probability twice. One copy is the String pctProbability, which has a setter. The other is a Float probability with only a getter and nothing that writes it, so getProbability returns null no matter what was stored. I will drop the separate field and derive the number from pctProbability. Keeping two fields and syncing them in the setter would let them drift apart, and deriving keeps one source of truth. The derived value has edge cases. A null or blank string should give null. Surrounding whitespace should be trimmed. A non-numeric value should give null, not throw NumberFormatException, because callers probably treat null as "no probability". Float.valueOf also accepts forms like "87.5", which seems fine.

The contraTestList and supplementalTestList maps are initialised and exposed only through getters. Whatever fills these results from the analysis, or reloads them, probably needs to assign the whole map, so I am adding plain setters. I am also adding a class comment. Tests should pin down these cases: "95" gives 95f, " 12.5 " gives 12.5f, null or "" or "  " gives null, and "abc" gives null. A further check is that the setters replace the maps. Any other code that read or wrote the old probability field still needs a look.